Several trip tests fill in a row of the trip-adding screen the same way: type a trip name, open the route picker, choose a route and set the stop times. Each test spells these steps out itself, and one test does it differently, picking the first route by position instead of by name. This copying makes the tests harder to read and easy to let drift apart when the screen changes. I want every test to fill a row the same way, choosing the route by its name, so the tests read as intent and stay consistent.

Right now two tests in TripTest loop over rows. For each row they take the child view from add.parentLinearLayout, set the et_trip_name text, click et_route and click the matching dialog item through ShadowAlertDialog, using add.ar_route_name.indexOf on the wanted route name. Then they call setTimes with a starting hour. The loops differ only in the names, routes and base hour (7 + row in one, 6 + row in the other). A third test, working with a single row, does the same steps through add.findViewById instead of through the row view, and clicks dialog item 0 without naming the route.

That is the same sequence written three times. It is more than noise: the single-row version depends on position, so if the route list order or contents change it could quietly pick a different route while the others still pick by name. I want one private static helper in the test class. It takes the TripAdd, the row index, the trip name, the route name and the starting hour, and it does the four steps on add.parentLinearLayout.getChildAt(row). Each loop then shrinks to one line, and the single-row test calls it with row 0.

I could have kept the single-row test's direct add.findViewById calls. But looking up by row is the general form, and with only one child in parentLinearLayout it finds the same views, since the test already waits until getChildCount() == 1. The helper also takes the route by name, not by index, so every caller says which route it means. That is the point of the change, and it matches how the multi-row tests already work.

The edge case to check is the single-row test. It waits for ar_route_name.size() == 1 and used to click index 0. Moving to a name lookup only keeps the old behaviour if the one seeded route is really called "Souk Line". I expect it is, but I still need to look at that test's setup to be sure. If the name were wrong, indexOf would return -1 and clicking that dialog item would fail or pick nothing. The test would then break loudly rather than pass by accident, which is acceptable. setTimes stays a separate static helper, and fillRow just calls it after the route is chosen, since the times screen depends on the route picked.

No production code changes, and the test assertions stay the same. What the tests check after submit is unchanged: the Firestore stop documents from firestoreStops, the field_missing toast for the row with no route, and the activity finishing. So the check that this is right is simply that all three tests still pass with the same expectations.